In Section012, when the player loses their first weapon (item code "1A"), the page fails if Lone Wolf has no weapons at all. Having no weapon should simply mean nothing is lost and no message is shown. The section should not break.

Right now the "1A" branch calls LoneWolfKai.getWeapons().get(0) without checking anything first. It then checks whether that element is null, and after that it calls removeWeaponAt(0) no matter what. The null check misses the real case. An empty weapons list makes get(0) fail before the check runs, and removeWeaponAt(0) on an empty list would probably fail too. That depends on how it is written, which still needs a look.

My fix is to put the lookup, the notification and the removal together inside a check that getWeapons().size() is greater than 0. The read still happens before the removal so the weapon name is there for the message, as the existing comment asks. I keep the null check for a null element in a list that is not empty. In that case the slot is still removed, but no notification is shown.

A test should cover three cases. An empty list gives no notification and no exception. A list with one weapon gives the named message and an empty list afterwards. A list with two weapons loses only the first one.